The test for the checked-events screen (checkedScreenListsTheAppsEventsWithTheirResult) reads the screen's list after a single pass of the main looper. The list is filled off the main thread, so it can still be empty when the rows are read, and the test then fails for reasons unrelated to the events. The test should wait for the list to fill before checking titles and pass/fail states. The same row-reading code also appears in other test classes and should live in one place.

Right now the test builds IIxtafenEventCheckedActivity, idles the main looper once, and then measures and lays out the RecyclerView at a fixed large size. It then walks getItemCount and reads tvTitle and tvState from each view holder. Nothing waits for the adapter to receive its data. If the fill finishes later, the count is zero, the map stays empty, and assertEquals(13, states.size()) fails. There is also no guard if a view holder is missing, so a row that isn't bound would throw.

ConsolePluginsTest already has a rows helper that does this correctly. It polls until the adapter has items, sleeping 20 ms between tries and failing after 5000 ms, and returns each row view keyed by the text of a given id. DebugConsoleTest carries its own inline copy of the same polling loop. Rather than add a third copy here, I'll make that helper public and call it from both tests with R.id.tvTitle. Each caller then reads whatever value view it needs from the returned row, tvState in this case. Because the helper throws InterruptedException, the test method needs a throws clause. The Looper, shadowOf and RecyclerView imports then go unused and should be removed.

The assertions stay as they are: 13 distinct titles, popup_window shown as 通过, and button_click as 不通过. Keying by title means duplicate titles would collapse, but the old code also used a map, so the count of 13 has the same meaning as before. The test should still pin the exact count and the per-event result strings, so a slow fill can no longer hide a real regression or cause a false failure.